HTML pages loaded from plain resources come out with every line glued to the next, because the loader discards line breaks while reading. Words at line ends run together, preformatted blocks lose their layout, and a `//` comment in inline script can swallow the code that followed it. Pages should render with their original line structure. The encrypted-page loader has a separate problem. When decryption or reading fails partway through, the opened resource stream and file descriptor are never closed. They should be released on every path, including failures, so repeated page loads don't leak handles.

In the plain loader, `bufferedReader.readLine()` strips the terminator from each line and `rawHtml.append(line)` adds nothing back, so the string handed to `loadDataWithBaseURL` is one long line. My fix is to append a `'\n'` after each line. That normalises CRLF to LF and may add a trailing newline where the file had none. Neither matters for HTML rendering. Reading the whole stream as characters would also work, but keeping the line loop is the smaller change. A test should check that the loaded page text keeps a newline between two adjacent source lines, for example that a heading and the next element are not fused.

In the encrypted loader, `inputStream.close()` and `descriptor.close()` run only at the end of the happy path, inside the try. Any of the caught exceptions, such as `BadPaddingException` or the cipher setup failures, jumps past them. I'll hoist `descriptor` and `inputStream` to locals initialised to null before the try, assign them inside it, and close them in a `finally` with null checks. The checks are needed because an exception in key or cipher setup happens before either is opened, and `descriptor` is set in one of two branches depending on `loadercheck`. I'm not using try-with-resources. It would need restructuring around that branch, and `AssetFileDescriptor` being closeable that way probably depends on the API level, which still needs a check.

A test for this should drive a failing decrypt and confirm no exception escapes and the resources are released. It should also confirm the successful path still loads the decrypted page.